C-scan export breaks when an axis length is not a whole multiple of its step. A position that is inside the scanned range but past the last grid step, such as 4.5 mm on an axis ending at 4.5 with a 1 mm step, rounds to a cell the grid doesn't have. The export fails instead of producing a map. Such readings should land in the axis's last cell so the export completes with all data kept.

In CScanExport, both the one-axis and the two-axis paths first check that a coordinate lies between 0 and the axis length. They then turn it into a cell index with Math.round(coord/step). The grid probably has one cell per whole step, so when the length is not a multiple of the step, a coordinate near the end rounds to an index equal to the position count. One example is 2.5 on an axis of length 2.5 with step 1. That index is one past the last cell, and writing into the array (cscan[second][main] or the single-axis equivalent) probably throws. The bounds check passes because it tests against the length, not against the last grid position.

I'll clamp each rounded index with Math.min against positionCount − 1, on scanPositionIndex and on both mainAxisPositionIndex and secondAxisPositionIndex. Tightening the range check to the last grid coordinate would silently drop readings that are genuinely inside the scan. Switching to floor would change nearest-cell behaviour for every other point. Clamping affects only the overflow case. Negative coordinates are still filtered out before this.

A test should cover both paths. For one axis, end 4.5 with a position at 4.5 should fill column 4. For two axes, a second-axis value of 2.5 with step 1 should fill the last row. Every other cell of the two-axis map should stay NaN.